MainActivity does not line up with the APIs it depends on. Its permission callbacks, tab-selection listener methods, swipe-back hook and remote-login setup on `rabbitMQUtils2` use names and imports that the permission library, the tab layout library, `BaseActivity` and the messaging helper do not provide. The screen should build against those real APIs. Behaviour should stay as it is meant to be: tab taps switch fragments, permission results are delivered, swipe-back stays off on the main screen, and remote-login detection is wired up on login and detached again on destroy.

Today MainActivity implements `EasyPermissions.PermissionCallbacks`, but its two overrides are called `b` and `i`. It imports `AfterPermissionGranted` from a package called `unnamed` instead of from `pub.devrel.easypermissions`. The tab listener passed to `tabLayout.setOnTabSelectListener` has the same problem. It overrides `b` and `a`, and both it and `CustomTabEntity` are imported from `unnamed`. The swipe-back hook is named `isFeatureEnabled`. After login, the remote-login check calls `initUser`, `connect` and `setCallback` on `rabbitMQUtils2`. The single-letter method names are unclear, and none of them match the interfaces they claim to override.

The root cause is a naming mismatch, not a logic bug. `@Override` on a method the supertype does not declare is a compile error. Even if the build got past that, the libraries would call `onPermissionsGranted`, `onPermissionsDenied`, `onTabSelect` and `onTabReselect`, never `b`, `i` or `a`. Tab taps would then never reach `selectTab`. The same applies to `BaseActivity`: the hook it probably consults is `isSwipeBackEnabled`, which `OpenMiniAppActivity` also overrides. On the messaging helper, the methods to use are `setRoutingKey`, `reconnect` and `setMessageListener`.

My fix is to rename each override and call to the real API name and point the imports at the libraries' own packages: `com.flyco.tablayout.listener` for the tab types and `pub.devrel.easypermissions` for the annotation. An alternative would be to keep the odd names and add small adapter classes that forward to them. That only adds indirection and keeps names nobody can read. The method bodies need no change. `isSwipeBackEnabled` still returns false, `onTabSelect` still calls `selectTab(MainActivity.this, position)`, and the permission and reselect bodies stay empty. The remote-login block still passes `String.valueOf(userId)` and `sessionId` and the same `ResultCallback`.

One edge case needs care. `onDestroy` clears the application-wide callback so that later remote-login failures do not reach a destroyed activity. That clearing has to go through the same setter as the registration, now `setMessageListener(null)`. If one site were renamed and the other were not, the activity would either leak or fail to compile. The other `unnamed.*` imports (`CacheUtils`, `TabEntity`, `ResultCallback` and so on) stay untouched here. Whether they resolve still needs a look.

The same renames are needed elsewhere. `LoginActivity` and `PunchClockActivity` have the same permission-callback and annotation-import problem. The other screens that use these hooks, helpers and dialogs need their matching changes so the whole project compiles together. For verification, the build must compile. A test should check three things: selecting a tab invokes `selectTab` with the tapped position, EasyPermissions results land in `onPermissionsGranted` and `onPermissionsDenied`, and destroying MainActivity leaves `rabbitMQUtils2` with a null message listener.